Callers that ask an extension function to fill a rectangle all repeat the same four or five lines. They build an empty rectangle, append it to the arguments, make the call and read back x, y, width and height. This happens in the example, the test base and the drawing test. One shared way to do it is wanted, so the pattern stops being copied and drifting apart.

Today Host offers rectangle(x, y, width, height) to build a flash.geom.Rectangle FREObject and a public rectangleOf to read its four fields back into a double array. Because they are separate, every caller of getSum or getArtBox does the same work. It makes a zero rectangle, for getSum copies its own arguments with Arrays.copyOf and room for one more, puts the rectangle last, calls, then calls rectangleOf. DrawingTest has a private sum helper for this. Example has sumOf and two getArtBox spots, and HostTest.artBox has its own copy. I'll add one Host method that takes the context, the function name and varargs, appends a fresh rectangle as the final argument, calls, and returns x, y, width, height.

With every caller using it, rectangleOf can become private. That keeps the out-parameter convention in one place. An empty varargs array must still work, since getArtBox and the single-collector getSum pass nothing. Then the copy holds only the rectangle. The imports left unused in DrawingTest also need cleaning. The existing DrawingTest assertions should still pass unchanged: {1,1,8,2} with and without a child index, and zeros after reset. That covers both the empty and the non-empty argument paths.